Loading more home news can crash when the server's response has a list object whose news collection is null. In that case the app should treat it as "nothing more to load" and show the footer, the same way it handles a null or empty list, instead of failing.

In handleMoreHomeNews, the code shows the footer when response.list is null or when response.list.getNews() is empty. If the list object exists but getNews() returns null, the isEmpty() call throws a NullPointerException. That probably happens when the payload leaves out the news field. The @SuppressWarnings("ConstantConditions") annotation silences the IDE's warnings that getNews() may return null, and the data can still carry one. The simplest fix is a null check on getNews() placed after the check on list and before isEmpty(). Short-circuit evaluation keeps it from ever calling isEmpty() on null. I'll leave the redundant size() == 0 check alone because it does no harm.

Other callers of getNews(), such as the first-page load, probably have the same weakness and still need a look. A test should check that a null list, a null news collection and an empty news collection each call addFootView. A non-empty collection should be passed to the adapter's addData.